The save button on the customer property info screen is broken: its click listener still reads inputs and writes customer fields under names the screen no longer uses, so the property data cannot be saved. The four property inputs should be written back to the matching fields of the customer the screen loaded, that customer updated in storage, and its id returned to the caller, just as before.

Today SavePropertyInfoListener reads field1Input through field4Input from the activity and writes to activity.customer, setting propertyGrade, level, propertyStatus, propertyNote and propertyRemark. The CustomerPropertyInfo activity now holds propertyNameEdit, propertyAddressEdit, propertyValueEdit and propertyAreaEdit, and keeps the loaded record in customerInfo. It fills those inputs from yearIncome, property, priority and custType. So the listener has to read the new edit fields and write the same four customer fields back. The first input also derives a level. I point that at priority, using the activity's static helper, now called getLevel rather than parseCustomerLevel. I should check that getLevel exists with that signature. The updateCustomer call gets customerInfo.

I keep the rest as it is: blank inputs still leave the stored value alone, and the result still carries "customer_id" with -1. The sibling save listeners get the same renaming, and the activity now builds this listener and the cancel one under their new names. The inline comment still says propertyGrade and should be reworded. A test should fill each input, save, and check that yearIncome, property, priority and custType are updated. It should also check that blank inputs keep the old values and that the returned intent holds customerId.